The test host's "tap:TEXT" command can match either a view whose visible text equals TEXT or the first shown view whose class simple name equals TEXT. We want taps to go only to views that show the given text. A step should never silently hit whatever happens to be the first Button on screen.

The view search that serves "tap:" walks the tree and skips null or unshown views. It returns a view when it is a TextView whose text content equals the argument, or when getClass().getSimpleName() equals the argument. That class-name path lets a script say "tap:Button" and get whichever shown Button comes first in traversal order. That is fragile, and it is ambiguous when a plug-in button's label happens to match a class name. I'll drop the class-name clause and keep the TextView text match and the ViewGroup recursion, and I'll update the header comment so it stops describing class taps.

Other code probably still relies on class-name taps. Scripts or expected-output files that use "tap:Button" or similar need a look and should be rewritten to tap the visible label instead. A test should pin down that tapping a label such as 确认 still finds the right view, and that a class name alone no longer matches any view.